The click listener for promo blocks on the home feature screen has unclear names. Its constructor parameters are called owner2 and banner2, and the parsed tag index is just i. Rename these so the code reads plainly, and leave click behavior exactly as it is.

PromoBlockClickListener stores the fragment and banner from constructor arguments named owner2 and banner2. onClick parses view.getTag() as an integer into a local named i, falls back to 0 if the parse throws, and passes that value to owner.bannerClicked with the promo tag-type string. The names say nothing, so I'll give the parameters the same names as the fields, owner and banner, and assign through this, which avoids the clash. I'll call the local position, which matches the term the other banner listeners use.

This is a rename only. The fallback stays: a missing tag throws a NullPointerException and a non-numeric tag throws NumberFormatException, and both are caught by the broad Exception catch, leaving position at 0. The sibling listeners are getting the same treatment, so this one should match them. A test should check that a numeric tag passes its value and that a null or non-numeric tag passes 0.